The message builders for the CO sensor calibration, backlight and logging settings commands take parameters with meaningless names such as code, value1, value2, value3, flag, id1 and id2. The listener callbacks that report the same settings back use names that conflict with each other and with the builders. Callers have to read the byte layout to work out what each argument means. The parameters should carry names that describe what they are: mode, reference gas, validity, exposure, intensity, timeout, press-to-on, interval and duration. The encoded bytes must stay exactly the same.

Today buildCoSensorCalibration(code, value1, value2, value3) puts code in byte 1 and value1 in byte 2. It spreads value2 over bytes 3 to 6, starting with byte3, and puts value3 in byte 7. buildBacklightSetting(code, value, flag) writes a fixed 1 in byte 1, then code, then value. It sets byte 4 to 1 only when flag is true. buildLoggingSettings(id1, id2) writes 1 in byte 1, id1 in byte 2, and the 16-bit id2 as byte0 first, then highByte. None of these names says which device setting a slot holds. The listener interface in the communication manager is just as vague. Implementers name the same callback arguments differently (mode/cutoff/captive in one place, timeout/brightness/autoEnabled in another), and the two orders don't even agree on which argument is the timeout.

I only want to rename, not restructure. I could wrap the arguments in small value objects, but that would touch every caller and add types for three tiny messages. Descriptive parameter names fix the readability problem at no runtime cost. The byte assignments stay identical and only the identifiers change. The four-byte field becomes validitySeconds because it is a duration. The backlight arguments become intensity, timeout and pressToOn, which match what the incoming notification parses at bytes one, two and three. The logging arguments become interval and duration. The comment about byte order has to follow the new name.

These names have to match across the codebase. The CalibrationDataListener signatures get the same names. So do the backlight notification handler's local variables, setLoggingSettings in the manager, and every anonymous listener implementation, including the application's combined listener and the CO settings fragment. Other callers of the builders probably need a check so their local names match, though they still compile either way.

Because behaviour must not change, a test should pin the exact byte arrays. For known inputs to each builder, check the byte at each index, including the fixed 1 in byte 1. Check that byte 4 of the backlight message stays 0 when pressToOn is false. Check the low-then-high order of the logging duration. Check the high-to-low order of validitySeconds.